Our screens wire their data binding with hard-coded integer variable IDs, such as 83 for the view model and bare numbers for listeners, adapters and decorations. These numbers quietly break when variables are added or renamed in any layout, and the wrong object then binds with no compile error. Binding setup should refer to variables by name so it stays correct as layouts change.

Right now SportLiveFragment builds its DataBindingConfig with the literal 83 for the state object and 72, 71 and 31 for the refresh/load-more listener, the adapter and the grid decoration. Those values are only valid for one particular generated numbering of binding variables. The generated ID class reassigns numbers whenever the set of variable names across all layouts changes, so literals silently point at the wrong variable. The same pattern runs through SplashActivity, the dialogs, LoginActivity, MainFragment and others, so this is one sweep across the project, not a single-file fix.

I'll import the generated BR class and use its named fields: BR.vm, BR.sportLiveOnRefreshLoadMoreListener, BR.sportLiveAdapter and BR.liveDecoration. Keeping literals in a hand-written constants class would still drift, whereas BR fields are resolved at build time, so a renamed layout variable becomes a compile error. I still need to check that each layout declares a variable with exactly these names. A useful test is to inflate the fragment and confirm the adapter, decoration and listener actually reach the RecyclerView and the refresh layout.